Compose bodies and callbacks across the codebase finish by returning `ha.l_2.a`, a unit value behind an unclear name. Callers can't see that the result carries no meaning. They should return Kotlin's standard unit value instead, so the code reads plainly and matches how callers expect it.

In AboutContent's composable body, both exits return `ha.l_2.a`. The early exit is taken when the changed-flags check `& 11) == 2` passes and `composer.C()` is true, after `composer.P()`. The normal exit comes after `CompositionLocalProvider` supplies `LocalColoredTitleAndLinks` with the title and icon color pair. The returned object only signals "done". Its unclear name hides that, so I want `kotlin.Unit.INSTANCE` there. Changing only one file would leave the codebase mixed. The same substitution belongs in every lambda and callback that returns or passes this value. That includes places that store it in a local `unit`, hand it to `AdsUtils.safeResume`, log it, or import `l_2` directly, where the import has to change too.

This only holds if `ha.l_2.a` really is the unit singleton. I'll confirm that before substituting. If it is, behavior stays the same and only readability improves. A test should pin down that the About screen still composes with the colored locals provided and that the skip path still returns unit.